On the home start page, once an empty category list has been shown, a later non-empty list does bring up the category grid, but the "empty" placeholder stays visible with it. The page ends up showing both at once. When categories arrive, only the grid should show.

The observer's onChanged on the category list toggles visibility by hand. For an empty list it shows fragmentHomeEmptyLayout and hides gridView. For a non-empty list it makes gridView visible and then creates or updates mAdapter. It never touches the empty layout in that branch, so once it has been shown it stays up. This matters because the list can probably arrive empty first and then fill in once the backend answers. The comment above the branch even describes this one-way behaviour.

The fix I want is the smallest one: set fragmentHomeEmptyLayout to GONE in the non-empty branch, so both branches set both views. I'm not moving to a helper or data binding, because the existing explicit style already works for the empty case. I'll also update the comment. A test should feed an empty list and then a non-empty one, and check that the grid has children and the empty layout is gone. The harness that waits for grid_view children is the natural place to do that.